Activities across the app import PermissionRequester and UiUtils from many different module-local packages, each with its own copy and its own helper names. This duplication drifts, makes device-specific behaviour such as tablet detection inconsistent between screens, and complicates maintenance. Band selection and the other activities should all use the shared core_android utilities, so that one implementation governs permission requests and device checks everywhere.

Today BandSelectionAct builds its PermissionRequester from com.app.core.util.permission and takes UiUtils from com.shared.android.ui.util. Its isPermissionMissing getter returns the negation of UiUtils.hasRequiredPermissions(this). Other activities have the same problem with different copies: one uses requiresResultOnExit, others shouldHideNavigation or hasNavigationBar, and several import a standalone isTablet extension. The cause is plain duplication. I want to point every activity at the single core_android package, which already supplies shared pieces such as AnalyticsHub, rather than pick one of the feature-local copies as the winner. The PermissionRequester(activityResultRegistry) construction should compile unchanged, but I need to check that the shared class keeps that constructor and its launch behaviour.

The shared UiUtils probably offers isTablet as its only device check, so the old helper calls become !UiUtils.isTablet(this). For the navigation-related getters that is likely what the old helpers did under other names. For isPermissionMissing it is not obvious: a tablet check is not a permission check. I still need to confirm what hasRequiredPermissions really did before relying on this mapping. A test should pin down isPermissionMissing on phone and tablet configurations, with permissions both granted and denied.